The binding for the text-input dialog matches its `title` and `text` variables against hard-coded ids 59 and 57, and reports changes under the same numbers. If the project's variable ids change, these numbers drift out of sync. Variables then stop being accepted or change notifications go to the wrong listeners. The binding should use the app's real variable ids.

Right now `setVariable` in `DialogInputTextBindingImpl` compares the incoming id against 59 for `setTitle` and 57 for `setText`. Anything else probably falls through to the `else` branch. The two setters call `notifyPropertyChanged(59)` and `notifyPropertyChanged(57)`. Those numbers only hold while the generated `BR` class gives `title` and `text` exactly those values. When variables are added or removed across the app's layouts, the ids can shift. This binding would then quietly ignore `setVariable(BR.title, …)` or notify observers with a mismatched id. So I reference `BR.title` and `BR.text` directly and import `com.melvirix.gamebox.BR`. The other binding impls need the same treatment.

The casts to `java.lang.String` and the dirty-flag bits 0x1 and 0x2 stay as they are. The comment citing 59 and 57 should be reworded so it doesn't keep those numbers. A test should pin down two things. `setVariable(BR.title, "x")` and `setVariable(BR.text, "y")` each return true and set the right field. Each setter notifies with the matching `BR` id.